The image loader class refers to Glide through short, unclear names (a bare `b` for the entry point, `g_2` for request options, single letters for the bitmap transformations, and `e_2`/`f_2` for the target and transition). Its callback target overrides methods called `l` and `k`. These names do not match Glide's public API, so the module does not build against the real library and is hard to read. Every loader should use Glide's real class and method names and keep exactly the same behaviour: the same URLs, placeholders, transformation order and callback timing.

Today every loader in this class starts from `com.bumptech.glide.b.with(...)`, and the circle and rounded loaders apply options through `g_2.bitmapTransform(...)`. The transformations are built from bare classes: `n` in the circle loaders, `l` and `c0` combined in a `d_2<Bitmap>` for the rounded loaders, `s` leading the list in `loadTopRounded`, and `t` in `loadCropped`. `loadWithCallback` passes an anonymous `e_2<Drawable>` whose overrides are named `l` and `k`, with `f_2` as the transition type. None of these are Glide's public names. Against the real library nothing resolves, and the two overrides would not implement the target's abstract methods. The behaviour itself is fine, so the job is to point every reference at the real API without changing what each method does.

The mapping comes from how each name is used. The entry point is `Glide`, and the options holder with a static `bitmapTransform` is `RequestOptions`. A class that takes one int radius and sits after a center crop is `RoundedCorners`, and the combiner is `MultiTransformation`. The circle transform is `CircleCrop` and the fit transform is `FitCenter`. The target with a ready callback and a cleared callback is `CustomTarget`, and the overrides become `onResourceReady` and `onLoadCleared` with a `Transition<? super Drawable>` parameter. For `loadCropped` the four-int constructor fits `GranularRoundedCorners`, which takes four corner values. The local name `cropTransform` and the parameters `x, y, width, height` read like a crop rectangle. I keep the call exactly as it is, but that naming probably deserves a separate look.

I could alias the short names or add wrapper classes. That would keep the odd names alive and still fail to build against the stock library. Fully qualified calls like `com.bumptech.glide.Glide.with` stay qualified as they already are, so the call sites change only in the class name. The import block is rewritten to the real packages, including `request.target` and `request.transition`.

Behaviour must not drift. The argument order inside each `MultiTransformation` stays the same: center crop before rounding, and in `loadTopRounded` fit center before the four `RoundedCornersTransformation` entries. `loadThumbnail` and `loadSized` still convert the radius with `DensityUtils.dp2px`, while the corner-based loaders pass `corner` raw. `loadSized` keeps `override(w, h)`, `loadCrossFade` keeps `skipMemoryCache(true)`, and `loadWithThumbnail` keeps `thumbnail(0.1f)`. `callback` still runs only from the ready callback, never from `onLoadCleared`. I update the Javadoc on `loadResRounded` and the comment in `loadWithCallback` so they use the real names. Comments elsewhere that still mention `B`, `D`, `w0`, `x` or `v0` probably need the same care later.

Other places depend on the same names. `GlideImageEngine` imports `b` and `g_2` and implements a Matisse interface through single-letter methods. The photo and video adapters subclass `e_2` and override `k`. `LiveCharActivity` imports `n`. `ShopListFragment` has similar picker and guide names. These all move to the real names together, or the build breaks in a different place. Any other `CustomTarget` subclass in the project still needs a check that it overrides `onLoadCleared`.

For verification, the module must compile against the real Glide artifact. A test should confirm that `loadWithCallback` invokes the runnable once when the resource is ready and not when the load is cleared. Tests should also check that the circle loaders apply a `CircleCrop` and that the rounded loaders build a `MultiTransformation` with center crop first and rounded corners second. `loadTopRounded` should start with `FitCenter`.